The Google Play sign-in helper class has small readability problems that confuse anyone reading it. The progress dialog field is named as if it held an Activity. The dialog helper's parameter is misspelled "massage". There are throwaway locals that only get returned or assigned straight away. There are also redundant parentheses around string-equality checks. Please tidy these up so the class reads plainly and its names say what they hold. Behaviour must stay exactly the same: sign-in results, callbacks, the loading dialog and the visitor-login fallback should all work as they do today.

Reading through this class, the field `loadingActivity` is declared as a `ProgressDialog`. It is only ever created in `showProgressDialog`, configured, shown, and later dismissed and nulled in `hideProgressDialog`. The name suggests an Activity and misleads readers, so I'll rename it to `loadingDialog`. The field is private, so no code outside this class can reference it and the rename stays local. The string parameter of `showProgressDialog` is spelled `massage`. It only feeds `setMessage`, so renaming it to `message` is purely cosmetic. The guard that returns early when a dialog already exists stays as it is, and so does the dismiss-then-null sequence.

In the sign-in result handling, the success branch assigns `result.getSignInAccount()` to a local `acct` and then copies it into `account`. Assigning directly is equivalent. The JSON-building method stores `paramsJsonObject.toString()` in `dataString` only to return it, so returning the expression directly changes nothing. The `try/catch` above it still swallows exceptions the same way, so an empty or partially filled object still becomes the returned string.

Two conditions carry extra parentheses. One is the `"1".equals((TwBaseInfo.createAccount))` check inside the 12501 cancel branch. The other is the `eltator_is_third_fail_use_visitor_login` check, which has an outer pair of parentheses wrapping the whole `if` expression. Dropping them keeps the evaluation identical, including null-safety, because the literal is still the receiver of `equals`. I considered going further: collapsing the `if/else` in `hideProgressDialog`, removing its unused `activity` parameter, or dropping the empty `OnCancelListener`. Those either change method signatures that other callers in the class might rely on, or they are judgement calls beyond a naming cleanup. I'll leave them for now.

There's no new behaviour to test, so the point of verification is that nothing moved. A reasonable check is to drive a successful sign-in and confirm `account` is populated and `updateUI` runs. Then cancel a sign-in with status 12501 while `createAccount` is "1" and confirm the callback still fires. Show and hide the progress dialog twice in a row to confirm the single-instance guard still holds. Finally, confirm that the visitor fallback is skipped when the stored flag is "1". A compile across the project is probably enough to confirm the renamed private field had no outside users.